Upgrading the settings database from version 27 leaves it without the RELEASE_YEAR column, because that upgrade path skips the step that adds it. Reading downloads from the old database can also leave its cursor open when an exception is thrown. Both should work cleanly.

upgradeFrom27 adds DOWNLOAD_COMPLETED and then jumps to upgradeFrom29. Its comment claims version 27 already has RELEASE_YEAR, but that assumption is wrong. Version 27 has QUALITY_SELECTED and is missing both DOWNLOAD_COMPLETED and RELEASE_YEAR. upgradeFrom28 is probably where RELEASE_YEAR gets added. I still need to confirm that it then chains on to upgradeFrom29, so that everything later keeps running. Chaining 27 into 28 reuses that step instead of duplicating the ALTER statement. I'm correcting the comment to match.

In the old-database read, cursor.close() sits inside the success block. If an exception is thrown mid-iteration, the catch only logs it and the cursor leaks. Moving the close into a finally block on the try closes it on every path, whether the loop runs or the query returns nothing. A test should upgrade a version-27 schema and assert that both DOWNLOAD_COMPLETED and RELEASE_YEAR exist.